In the media handling activity, the callbacks for the rating form buttons and the audio-download banner's retry link sit in the middle of unrelated overrides, between the refresh task code and the audio listen handler. That makes the class harder to scan. I want them placed further down the class instead, with no change in what any of them does.

Today `onPositiveButtonClicked`, `onNeutralButtonClicked`, `onNegativeButtonClicked` and `retryAudioDownloads` come right after the refresh task is started and right before `listen`. The three rating callbacks forward to `AppRatingPrompt` (`showRatingPrompt` with the chosen rate, `setShowLater`, `setNeverShow`), and `retryAudioDownloads` calls `AudioSyncManager.refreshAudioEntries()`. None of that is wrong; the problem is only where they sit. They answer a dialog and a banner, yet they break up the audio-related overrides that follow. I am moving the whole block, with its two explanatory comments, unchanged to just after the method that ends by enqueuing `downloadWork`, before the next documented member.

This is a pure reordering, so I am not renaming, merging or rewording anything. Kotlin does not care about member order, so which interface each override satisfies and how it dispatches stays exactly as it is. I need to make sure the closing brace of the preceding method still closes it, and that the block does not end up inside that method or inside the KDoc that follows. No other file needs to change. A test has nothing new to pin down beyond the build still compiling and the existing behavior holding: each rating button still reaches the matching `AppRatingPrompt` call, and the retry link still refreshes audio entries.